When posting a leaderboard score, callers of SGAgent.recordScore have to pass the inverse of what they mean. SegaHelper, for example, negates its lower-is-better setting before the call. The flag should say what callers actually know, whether a lower score is better, so the ordering can't end up flipped by mistake.

Right now SGAgent.recordScore takes an isHigher flag, meaning a higher score is better, and passes it straight through to SGLeaderboardHelper.recordScore. SegaHelper tracks bLowerIsBetter, so at both of its call sites it passes !bLowerIsBetter. One of those posts with an empty metadata map, the other puts the value under "Data". Every caller has to remember that negation. A caller that forgets gets leaderboards ranked backwards, with no error to show it.

I'll rename the parameter to lowerIsBetter and do the negation once, inside SGAgent, before calling the helper. I'm leaving the helper's isHigher alone rather than changing both layers. The doc comment will say the helper's flag is the opposite. Because this flips what a boolean means without changing the signature, the compiler won't catch stale callers. Both SegaHelper calls have to drop their `!` together, and any other callers of recordScore still need a look. A test should check that passing true reaches the helper as isHigher false, and false reaches it as true.